The attendance flow (starting and finishing work) has no end-to-end test. Writing one means choosing a workplace through the nearby places screen, which the report test already does. That steps are written inline in the report test, so a second test would have to copy about a dozen lines of location setup and clicking. The place-selection steps should be usable from both the report test and a new attendance test, so both exercise the same user path without duplicated setup. The report test's behaviour and assertions must not change.

In ReportJobTest, the report flow picks its place inline. It grants ACCESS_FINE_LOCATION through the Robolectric shadow and simulates a GPS fix at -6.2, 106.8 on the LocationManager. It then clicks layout_place and waits until NearbyPlacesController is on top and the recycler lists "Kantor Pusat". It clicks that row, waits for btn_proceed_selected to show, and clicks it. After that the report test waits for ReportFormController to return and asserts the place name. A new RecordTimeJobTest needs exactly this sequence, starting from a different form (RecordTimeController). Copying it would leave two versions of fragile Robolectric timing code to keep in step.

I'll pull the sequence into a package-visible static helper on ReportJobTest. It takes the activity, the router and the place name, so the name is no longer hard-coded to "Kantor Pusat" in the wait and in the index lookup. A shared base class or a separate utility class is also possible, but the other tests already import static helpers from AttendanceHistoryJobTest such as router, top and text. A static method on an existing test class fits that pattern and is the smallest move.

The tricky part is what the helper waits for at the end. The report test waits for ReportFormController, but the record-time caller returns to RecordTimeController, so the helper can't name either one. I'll have it wait until NearbyPlacesController is no longer on top and btn_submit exists, since both forms have that button. In the report test I'll keep its own stricter wait for ReportFormController after the call, so its checks stay as they are.

Both forms also need the same layout_place row id and btn_submit id for this to work. I should still confirm that in the record-time layout. The row lookup uses indexOf on the rendered names, so a name that isn't visible would fail inside the wait with its "nearby places" label rather than with an index error. For tests, the report test must still pass unchanged. The new attendance test should call the helper with "Kantor Pusat" and then go on to selfie, remarks and submit. That exercise also hits SubmitAttendanceTask's serialization of TimeRecord, which gets a Date adapter alongside this work.